When an existing chain rule with a system-assigned name is loaded into the chain rule dialog, the name field reads "System Assigned", but the "Use System-Defined Name" checkbox stays unselected. The name stays editable as a result. The dialog should reflect the loaded rule's state consistently.

When a rule is loaded and `rule.marked` is true, the code only puts the "System Assigned" placeholder into `nameField`. `useSystemNameCheckBox` keeps its default unselected state. The field comment says it always stays unselected outside mode 1, because it is only added to the form in mode 1. So the checkbox state and the name field disagree. Any logic that reads the checkbox, or that controls whether the name can be edited, treats the placeholder text as a user-typed name. I would rather set the checkbox from the loaded rule than special-case the placeholder string wherever the name is read.

In the marked branch I select the checkbox and then call `updateNameEditable()`. Calling `setSelected` alone probably won't update the editable state if that is driven by a listener or a separate refresh. The field comment also needs rewording: the checkbox is still only on the form in mode 1, but it can now be selected in other modes when the loaded rule has a system name. A test should load a marked rule and check three things: the checkbox is selected, the name field is not editable, and the dialog does not treat "System Assigned" as a literal name. An unmarked rule should leave the checkbox unselected.